The game's input and device-configuration fields have names that say nothing about what they hold. The bitmask of keys pressed since the last handled frame is called `dirtyMask`, the fire and direction key masks are called `anchorMiddle`, `anchorTopLeft`, `anchorBottomRight`, `anchorLeftEdge` and `anchorRightEdge`, a frame counter is called `keyHistoryPos`, and the per-device options are `optionA` through `optionJ`. Some comments also refer to a `pendingKeys` field that does not exist. This makes the dialog, selection and music code hard to read and easy to get wrong. Everything should carry names that match its meaning, with behaviour left exactly as it is.

Today the input handler in this class reads `canvas.dirtyMask` and tests it against `canvas.anchorBottomRight`, `anchorTopLeft`, `anchorLeftEdge`, `anchorRightEdge` and `anchorMiddle`. Read in context, these are the down, up, left, right and fire key masks. Down scrolls the active list by 8, up scrolls it by -8, and fire, alongside the literal bits 0x40, 0x20 and 0x80, confirms or closes a dialog. After the switch the handler clears `dirtyMask`. The "anchor" names suggest screen positions, so every branch has to be decoded again by whoever reads it. The comments make this worse, because they talk about `canvas.pendingKeys` while the code clears a different name.

The engine class is being renamed at the same time: `dirtyMask` becomes `pressedKeys`, the anchors become `fireKeyMask`, `upKeyMask`, `downKeyMask`, `leftKeyMask` and `rightKeyMask`, and `keyHistoryPos` becomes `frameCount`. `DeviceConfig` gets descriptive names for its options as well, and this file has to follow both renames to keep compiling. The cursor drawing code uses `keyHistoryPos % 4` as an animation step, which only makes sense if the field is a frame counter, so `frameCount` fits. In the music code, `optionD` and `optionDValue` gate and supply the `VolumeControl` level, `optionE` triggers `deallocate()` on stop, and `optionF` triggers `close()` plus `releaseResource`. They become `hasVolume`, `volumeLevel`, `deallocateOnStop` and `closeOnStop`.

I'm keeping this a pure rename. I could also wrap the repeated `(pressed & mask) > 0` tests in a helper, or turn the literal bits 0x40, 0x20, 0x80, 4, 8192, 8 and 32768 into named constants. That would change more lines than the renaming needs, and I don't yet know the meaning of every literal bit. So the literals stay as they are, including the "> 0" comparisons, even though those would misbehave if a mask ever used the sign bit. The point is readability without any change in behaviour.

The edge cases are in the early returns. The dialog direction branch, the list-navigation branch that returns without clearing keys when `leftLayer` or `activeList` exists, and the case 4 return all leave `pressedKeys` set. The selection routine clears `me.pressedKeys` only in its final branch. `cycleCharacter` still takes only the first matching branch. I'll update the comments so they name `pressedKeys` and describe exactly this, rather than the non-existent `pendingKeys`. Where a local `keys` variable is tested against `me.fireKeyMask` while direction tests read `me.pressedKeys`, both accesses keep their current source. I'm only changing names.

Other places still need checking. Any other class that reads `dirtyMask`, the anchor fields, `keyHistoryPos`, `pendingCount` (now `keysAfterRelease`), `scratchKeys`, `resourceIndex` or `mirrored` in the engine, or the `DeviceConfig` option fields, has to be updated too. `GameScreen.sizeChanged` is one of them. I'll rely on the compiler to find any leftovers, since stale field names won't compile.

A test should confirm that behaviour is unchanged. Pressing down or up while a dialog is open still scrolls the list by 8 or -8. Fire still closes dialogs and toggles `altTheme` in the selection mode. The character editor still steps 95, 65 … 90 and wraps `charIndex` between 0 and 9. The cursor animation step still cycles with the frame counter. Volume is applied only when record 74 is present, and deallocate and close happen only when records 79 and 80 are present.